Two GamePlayTest tests are flaky on slow machines. After the human plays, they assume the computer has not replied yet. Sometimes it already has, and the line is longer than expected. The tests should pass either way, so that they stay reliable on slower hardware and emulators.

In the first test, after the human's move is played, it asserts that `line().size()` is exactly `plies + 1` and that `c().isHumanTurn()` is false. On a slow machine the computer may already have replied by the time we check. Then the line is longer and it is the human's turn again, so both assertions fail. The check that matters is still sound: `line().get(plies)` is the human's move. I keep that and drop the exact-size check. I replace the turn check with a disjunction: either the line has grown past `plies + 1` (the computer answered), or it is not the human's turn. The saved bar "time" check stays as it is.

In the second test, `plies` is read from `line().size()` after `play()`. If the computer has already moved, `plies` then points one past its move. I read the size before `play()` and add one for the human's own move. That gives the same value in the normal case and stays correct when the reply comes early. The later assertions on `plies + 1` and on the dice of `line().get(plies)` then refer to the computer's move either way.